GoogleRecognizer identifies its engine by returning a bare 1 from getType, and the Recognizer interface docs repeat that magic number. Code that compares engine types has to know what 1 means. The Google Vision engine type should have a single named, shared definition so the meaning is clear and stays consistent.

Right now GoogleRecognizer.getType returns the literal 1, and the KDoc on the Recognizer interface says "GoogleRecognizer returns 1". Any caller that branches on the engine type probably compares against a literal too. That ties the meaning to a number that appears in several places. If someone picks a different value for another engine, or changes this one, the places can drift apart without anyone noticing. I want one named constant for the Google Vision type in the shared utils package next to getSignature, so GoogleRecognizer can import it. Putting it in a shared package means other recognizers and callers can use the same definition instead of each holding a private copy.

The value must stay 1. Anything stored or compared against the old number has to keep working. I'll change the interface doc to name the constant instead of the number. I still need to find other call sites that compare getType() to 1 and switch them to the constant too. A test should pin that GoogleRecognizer.getType() equals TYPE_GOOGLE_VISION and that this constant is 1.